Several list adapters in the app hold their data in a field named arrWeeklyPlayItems, even when the rows have nothing to do with a weekly plan. The shopping-list sub-menu adapter is one of them, and so are the shopping-list, substitution, help and weekly-chart adapters. The name misleads anyone reading or debugging these screens about what data they show. Each adapter's list field and updateList parameter should carry a name that matches the content it holds. Behaviour must not change at all.

ShoppingListSubMenuAdapter takes a constructor argument called arrWeeklyPlayItems and copies it in init into a var of the same name. It holds ShoppingListModel.Data.ShoppingList.Datum entries, meaning the items under one shopping-list category. onBindViewHolder reads from that field, getItemCount returns its size, and updateList stores the caller's list by reference before calling notifyDataSetChanged. The only problem is the name. It probably comes from copying an adapter between screens, and it now suggests weekly-plan data where there is none.

I'm renaming it to arrShoppingListItems in seven places: the constructor parameter, the property, the init assignment, onBindViewHolder, getItemCount, the updateList parameter and the updateList assignment. Keeping the parameter and property names the same preserves the existing this.x = x pattern. I could also fold the init block into a constructor val, but that changes the structure, and I want this to stay a pure rename. The by-reference storage, the force-unwraps in binding and the full notifyDataSetChanged stay exactly as they are.

The property is public. Any caller that reads or assigns arrWeeklyPlayItems on this adapter, or passes it as a named argument, has to be updated too, so I need to search the project for remaining references. Along with this adapter I'm giving the sibling adapters names that fit their content: arrShoppingList, arrSubstitutionListItem, arrHelpQuestion and arrWeeklyChartItems. In WeeklyChartAdapter the lateinit property keeps its lateinit status. No new tests are needed beyond a successful compile. An existing adapter test, if there is one, should still show identical item counts and bound titles.